Several account book DAO methods have names and comments that say something different from what they do. getIdByName returns a count of books with that name, not an id. findByName looks a book up by its uid. deleteByGeneralId deletes by row id. findByGeneralId returns every book except one id. Callers are easily misled. The names and comments should match actual behaviour, and no behaviour should change.

The implementation already shows the mismatch. getIdByName calls count("name=?") and carries a comment admitting it returns a count. findByName(String uid) queries on general_id. deleteByGeneralId deletes where id=?. findByGeneralId filters id<>? and has a comment saying every book except that id comes back. The sync pull tasks and RecurrentLogicImpl pass uids into findByName, and their own comments say the lookup is by uid. I want the interface to describe the queries honestly, so I am renaming rather than changing any SQL. Changing the queries to fit the old names would silently break the pull tasks and the recurrent-record code, which depend on the current semantics.

The new names are countByName, findByUid, deleteById and findAllExcept. The Javadoc on the interface needs updating to match, and the apologetic comments in the implementation can go. Every caller has to move to the new names: AccountBookLogic, the three pull tasks and RecurrentLogicImpl. Other call sites still need a search. Tests should confirm that findByUid matches on general_id, that findAllExcept omits only the given id, that deleteById removes that row, and that countByName returns a count.